Several local variables and parameters in the article screen and the code around it have misspelled or meaningless names. Examples are `iamgePageList`, `orinal`, `temp` for the URL an image is fetched from, `arg0`, `activ`, and a capitalised `Id`. They make the image-list, font-size and image-loading code harder to read and search, and they trip up anyone skimming for "ordinal" or "image". I want these names corrected to plain, accurate words across the affected classes. Behaviour must stay exactly the same: same preferences read, same images loaded, same font sizes applied.

In ArticleActivity, the image setup reads `article.getImageList()` into `iamgePageList`. When it is non-null and non-empty it shows the image area and splits it with `splitPages`. Each page's fetch URL comes from `UrlEncoder.encodeUrlPort18010` and is held in a variable called `temp` before it goes to `ImageLoader.loadImage` alongside the raw path. The font setup reads the stored `font_size` preference into `orinal`, defaults it to 1 when it is -1, and indexes `WebSettings.TextSize.values()` at one past it. None of this logic is wrong. Only the names are: a typo, a misspelling of "ordinal", and a placeholder that hides which of the two strings is the one actually fetched.

I'm fixing this with pure local renames: `imagePageList`, `ordinal`, `fetchUrl`. I'm not restructuring anything, so conditions, the +1 offset and the default stay byte-for-byte equivalent. The same pattern appears in sibling classes, so I'm cleaning those at the same time. FontActivity's `restoreSelection` has the same `orinal`. ArticleLoadTask's `doInBackground` uses `arg0`, which becomes `params`. CommentLoadTask's constructor takes `activ`, which becomes `activity`, and that shadows the field, so the assignment must become `this.activity = activity` or the final field is never assigned and the class does not compile. ChildActivityHost's `startChildActivity` takes `Id`, which becomes `id`. Parameter renames don't affect callers in Java, and all of these are locals or parameters, so nothing outside each method should need edits. I'll still grep for any leftover old spellings.

No behaviour changes, so there's nothing new to test. The existing paths are worth a quick check. The font size applied in the article WebView should still match the radio selection FontActivity restores. Article images should still load through the encoded URL. Comments should still load, which confirms the CommentLoadTask field is actually assigned.